The filters view model reads FilterListState in shapes the class does not offer. It uses the current parameters and the current list as properties, and the current city and radius as function calls, so that code does not compile. FilterListState should offer both forms without changing what any of them return.

FilterListState exposes getCurrentParameters() and getCurrentList() as functions, while currentCity and currentRadius are properties. currentCity returns currentLocation.city, or an empty string when that is null. The filters view model and related code expect the opposite shape for each of these four members. So I add a property for each of the two functions and a getter function for each of the two properties, and each one simply delegates. Renaming or converting the existing members would break the callers that already use the current forms.

The catch is JVM signatures. A property named currentParameters produces a getter called getCurrentParameters, which clashes with the existing function of that name. A function named getCurrentCity clashes with the generated getter of currentCity. @JvmName on each new accessor or function gives it a distinct JVM name and keeps Kotlin source usage unchanged. Because this is an open class, I still need to check that no subclass already declares members with these names. A test should check that each new form returns the same value as its counterpart, including the empty city when the location has no city.